The adapter item classes refer to the GhostAdapter binding annotation, its attributes and Glide's entry class by unclear names that do not match those libraries' public names. The rows need to build and bind against the real `BindItem`, `Binder` and `Glide` names so lists render again.

Right now `PlayerListItem` is annotated `@BindItem(a = R.layout.row_player_list, b = PlayerTeamViewHolder.class)`. Its `bind` method carries `@ir.coderz.ghostadapter.a_2`, and it loads the shirt through `com.bumptech.glide.c_2.b(mContext)`. These names probably do not line up with what the GhostAdapter annotation and Glide declare. If so, the class does not compile, or the adapter cannot tie the row layout and holder to the item. I will use the library's own names: `layout` and `holder` on `BindItem`, `@ir.coderz.ghostadapter.Binder` on `bind`, and `com.bumptech.glide.Glide` as the entry class. I am not adding a local alias or wrapper, because that would only hide the mismatch. The `.a(...)` calls chained after `Glide.b(mContext)` stay as they are for now, and they still need a separate look.

The same fix has to go into every item class: the other player rows, the match row, the detail header and the field item. The field item also uses `android.databinding.e_2` and `d_2`, which need the same treatment. The bind logic itself does not change. The null `isAlternative` parity fallback stays, and so does loading the shirt only when a kit image exists, with no placeholder otherwise. A test should confirm that the project builds. It should check that a `PlayerListItem` inflates `row_player_list` with `PlayerTeamViewHolder` and that `bind` runs. It should also check that a shirt request is made only when `getKitImage()` is non-null.